Player lookups and player-inventory helpers are split across two utility classes, InventoryUtil and InventoryUtil2. The second name says nothing about how it differs from the first. Callers such as the bait command, the DreamFish command, the message utilities, the fishing listener and the inventory listeners end up importing one or both classes. Contributors then have to guess which class holds a helper, and new helpers risk being added to the wrong one. I want a single utility class that owns these helpers. Command, message and fishing behaviour must stay exactly as it is today.

Today the bait command gets its player from InventoryUtil2 in four places. It uses getPlayer(sender) after the player check, and it uses isPlayerOnline and getPlayer(name) for the optional target argument. In the sell path it calls InventoryUtil2.removeItems(player, item, amount) to take the items. The fishing listener uses InventoryUtil2 for hasItem, removeItem and getNearbyPlayers. The two inventory listeners import both classes: they use InventoryUtil2 only to cast the clicking or closing HumanEntity to a Player, and InventoryUtil for everything else. The split has no functional reason; it is just two homes for closely related code.

I'm folding the InventoryUtil2 methods into InventoryUtil instead of renaming InventoryUtil2 to something clearer. InventoryUtil already tracks each player's open menu and has inventory-level operations. The player overloads of hasItem, removeItem and removeItems can delegate to the existing Inventory-based methods; I still need to confirm the three-argument removeItem overload exists with the expected signature. The getPlayer overloads keep their current semantics. The CommandSender and HumanEntity versions are plain casts, which relies on callers having checked the sender first. The String version returns null for an offline name, so isPlayerOnline stays a null check. getNearbyPlayers keeps its inclusive distance test against the given range.

One edge case is overload resolution. Player is both a CommandSender and a HumanEntity, so a call to getPlayer with an argument statically typed as Player would probably be ambiguous. The current callers pass CommandSender or HumanEntity values, so they should resolve cleanly, but I need to keep this in mind for any caller I haven't checked. Every import of InventoryUtil2 across the project has to move, including the duplicate imports in the listeners. After that, InventoryUtil2 itself can be deleted, and a project-wide search should confirm no reference remains.

Beyond a clean compile, tests should pin down the behaviour that moved. getPlayer by name should return null for an offline player, and isPlayerOnline should agree with it. removeItems on a player should take exactly the requested amount from that player's inventory. hasItem and removeItem for bait should behave as before. getNearbyPlayers should include a player at exactly the range distance and exclude one just beyond it.